In the chapter list, two things go wrong. A live-mode chapter (mode "1") shown in a recycled row can still display the watched percentage left from an earlier chapter. And a freshly created courseware list does not know which attachment is playing, so tapping the playing item reloads it. Both should show and behave correctly.

In the bind code, mode "1" chapters set only the start–end time text. The other branch sets the minute time and, probably, writes the truncated rate into `viewHolder.watched`. Because rows are recycled, a live chapter bound into a holder that last showed a recorded chapter keeps the stale percentage. I clear `watched` to an empty string in the mode "1" branch. I keep the view in place rather than hiding it, since the other branch probably never makes it visible again.

For the nested list, a new `Courseware_Adapter` is built when the holder has none. `playingAttachmentId` is pushed in only on the reuse path, which the field's comment says outright. So I call `setPlayingAttachmentId` right after constructing the adapter and update the comment to say "on every bind". A test should check two things: a recycled live row shows an empty watched text, and a first-time bind ignores clicks on the playing attachment.